The view-binding classes for the lease fragments keep the clicked views in private fields named after raw numeric resource IDs, such as view2131230752 and view2131230904. Nobody can tell from the name which button a field holds. The same numbers repeat across several fragments, so reading or checking the unbind cleanup means cross-referencing IDs. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

In LeaseRenterFragment_ViewBinding the constructor looks up add_bill and check_out. It stores each found view in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind it clears the target's fields, sets each stored view's listener to null, and then nulls the stored field. The stored fields exist only so unbind can detach those listeners. Their names are bare numbers, so checking that unbind detaches the right view means matching numbers by eye.

The fix is a pure rename. I am naming each field after the view it holds: viewAddBill for add_bill and viewCheckOut for check_out. I am not replacing the fields with a fresh lookup in unbind. Unbind may have no source view at hand, and the generated pattern of holding the reference is what the existing comments describe. Renaming keeps the lookup order, the required-view error messages, the debounce behaviour and the order of nulling unchanged.

The same numeric names appear in the sibling bindings, so I am renaming those in step. That covers LeaseContract, LeaseInfo, LeaseBill (plus viewBatchRecept for batch_recept) and LeaseCheckOut (plus viewBillDetails for bill_details), so one view gets one name everywhere. Every assignment and every unbind use has to change together, or the class will not compile. Since these are private fields, nothing outside the class should refer to them, but a project-wide search for the old numbers is still worth doing. A test should confirm that after unbind both buttons have no click listener and that taps before unbind still reach onAddBill and onCheckOut.